In the backgrounds-and-stickers test, the recreation test repeats by hand the steps for importing a gallery picture that importAndCrop already performs: grant the permission, tap Import, answer the pick. Only the final crop is left out. The duplicate copy also skips the check that the started activity is ACTION_PICK. The test should share one import path, so the two stay in step and both verify the pick intent.

The importAndCrop helper does everything in one go. It grants READ_MEDIA_IMAGES, taps the strip at the given position, asserts the next started activity is an ACTION_PICK, and feeds back a png("picked") result. Then it taps done_btn on the ImageCropDialog. The recreation test needs to stop while the crop dialog is still showing so that recreatedWithout(ImageCropDialog) can check it. Because the helper always clicks done, the test re-implements the first half inline and drops the ACTION_PICK assertion on the way. I'll split the helper. The first part, importPicture, ends once the gallery result is delivered and idle() has run, which leaves the crop dialog open. importAndCrop then calls it and clicks done.

I considered adding a boolean "crop" flag to importAndCrop, but two named helpers read more clearly at call sites. This matches the openAddTextDialog/addText split being made in the art board test. Existing importAndCrop callers keep their exact behaviour. The recreation test gains the ACTION_PICK assertion, which should hold because the same tap on bgStrip position 1 is made. The test itself still has to show that the crop dialog does not come back after recreation.